The message-thread worker does not reliably deliver outgoing messages. The send call seems to have no effect, and the worker waits on a stream that carries thread ids rather than messages, so it never sees its echoed message and times out. The worker should actually send the message, wait for the returned message with the same delivery id, store it, and report success.

In the worker, `messageThreadRepository.sendMessage(messageObject)` is called and its result is thrown away. That result is probably a cold flow, because the repository's `sendMessage` just returns `sendMessageCoroutine(message)`. If so, nothing runs until something collects it, so the send never happens. Collecting it in place with `collect()` keeps the send in order: it finishes before the outgoing message is stored and before the wait begins. For that I need the `kotlinx.coroutines.flow.collect` import. The wait is also wrong. `latestThreadIdFlow` is a `StateFlow<String?>`, and filtering it on `deliveryId` does not fit a stream of thread ids.

The repository now has `latestMessageFlow`, a `StateFlow<Message?>` that starts at null, so I wait on that with `filterNotNull()` and keep the `deliveryId` match and the `withTimeout(10000L)`. A StateFlow hands out its current value first. A stale message from an earlier send is dropped because its delivery id differs. `AssignmentMessageThreadWorker` already makes the same switch. I still need to check where `latestMessage` gets set from the socket, because without that every wait times out. A test should use a fake repository to check that the send flow is collected, that a matching message leads to `insertMessage` and success, and that a non-matching one ends in a timeout.